The ad adapter code uses unclear local and parameter names, such as a stray numbered slot variable in the feed ad loader. These names make the request-building code harder to read and maintain. The names should plainly say what each value holds, with behaviour left exactly as it is.

In FeedAdProvider the feed request is built into a local called adSlot2 and then passed straight to adNative.loadFeedAd along with a new FeedAdLoadListener. The trailing "2" suggests a second slot exists, but there is only one in this method. That misleads a reader. I will rename it to adSlot, the plain name that matches the type. This lines up with the same cleanup in the splash adapter, where build becomes slot, uuid becomes posId, and i becomes seconds.

This is a pure local rename. The builder chain (code id, deep link, ad count, image size) and the listener arguments stay the same, so there is no behaviour change and no public API is affected. The only risk is missing a reference, and the compiler catches that. No new test is needed. If existing feed-load tests pass, that confirms the request is still built and sent.